EmptyTask is typed against InviteHost and ListLoader.Callback. The Facebook invite screen's task should instead hold the FacebookInviteActivity it belongs to and that activity's own Callback type. Then the invite code and the classes its tasks refer to agree on one set of types.

EmptyTask is a Runnable whose run() does nothing. Its constructor only stores a host, a callback, a first list and an ArrayList of page ids. Both the host field and the callback field carry types, InviteHost and ListLoader.Callback, that I want this task to stop depending on. The task belongs to FacebookInviteActivity, so the host field and the constructor parameter should take that activity directly, and the callback should be FacebookInviteActivity.Callback. A similar retyping is happening on the billing side: ResultCallbackRunnable moves from BillingRequest and IabHelper.ResultListener to IabHelper and IabHelper.ConsumeFinishedListener. I am following that pattern, not adding an adapter or keeping the old interface. Since run() stays empty, only the field and parameter types move. The list fields and the assignments stay as they are.

Every place that constructs EmptyTask now has to pass a FacebookInviteActivity and a FacebookInviteActivity.Callback. I still need to check those call sites, and confirm that FacebookInviteActivity actually declares a nested Callback. Anything that reads the package-private host field will see the narrower type. A compile of the invite code is the main check. A small test could build the task with an activity and a callback and run it to confirm it does nothing.